On the compose email screen, the binding adds property-changed callbacks to the view model's subject and template-name fields every time a model is bound, and never removes them. Rebinding, or a view model that lives longer than the view, builds up duplicate listeners. Those listeners keep pushing text into views that are detached or gone, and they keep the old view hierarchy from being freed. The binding should listen only while its root view is attached to a window. It should drop listeners from a previously bound model, and it should show the model's current subject and template when it reattaches.

Right now the bind method adds a text watcher for the subject, then registers two anonymous OnPropertyChangedCallback instances. One goes on model.getSubjectField() and one on model.getTemplateNameField(). I keep no reference to them, so I can never remove them. The observable fields belong to the view model, which probably outlives the fragment's view. So each bind adds another callback that holds subjectTextView and template, and those views leak once the fragment view is destroyed. Binding a second model also leaves the first one's callbacks live.

The fix is to keep the bound model and both callbacks in fields, so I can remove them later. I tie registration to the root view's attach state with a View.OnAttachStateChangeListener: register on attach, unregister on detach. I could instead leave unregistering to the fragment. But this binding class owns the callbacks, and the attach state tracks the view's real lifetime without asking the caller to do anything. In each bind, right after adding the text watcher, I call unregisterCallbacks() before I replace boundModel, so the old model's callbacks come off first. I create the attach listener only once, guarded by a null check, so rebinding doesn't stack listeners on rootView. Because onViewAttachedToWindow only fires on later attaches, bind also calls registerCallbacks() when rootView.isAttachedToWindow() is already true. registerCallbacks() fires both callbacks once straight away, so the views pick up any values that changed while detached. The subject callback compares text before it calls setText, which keeps it from looping with the text watcher.

Edge cases: both helpers return early when boundModel is null. A detach followed by an attach must not register a callback twice. The text watcher is still added on every bind; that is separate from this change. A test should pin down several things. Rebinding leaves exactly one callback per field. Detaching stops updates. Reattaching shows the latest subject and template. The previous model gets no updates after a new one is bound.